The countdown listener in TimerUtils uses odd names for its completion and subscription callbacks, onComplete2 and onSubscribe2. These do not match the RxJava Observer names they forward, which confuses anyone writing a timer callback. The callbacks should take the standard names everywhere they are used, with no change in behaviour.

TickListener in TimerUtils declares onComplete2, onTick and onSubscribe2. The anonymous Observers inside TimerUtils forward their own onSubscribe and onComplete to those suffixed methods. In XMPayActivity, startCountdown overrides both. onSubscribe2 stores the Disposable in countdownDisposable. onComplete2 sets timeout, disposes that Disposable and nulls it. The "2" suffix is unclear and adds nothing, so I'm renaming the interface methods to onComplete and onSubscribe. The Observers' methods of the same names are only wrappers and already cover what the listener needs. I'm keeping the interface rather than having callers implement Observer directly, because the Observer's onSubscribe hands over a Disposable that callers need, and TimerUtils' handling of ticks stays as it is.

Because this is an interface change, every implementer has to move with it. That means XMPayActivity, the login, launch, bind, check and change-phone screens, the home page fragment and H19TestView, along with any comments that name the old methods. A compile-only check is enough here: nothing about timing, disposal order or the null handling of countdownDisposable should change.